The QR-reading helper that decodes a served PNG the way a phone camera would is private to the QR-pay activity test. A new test of the TV multi-login phone-app tab also needs to read the login QR the screen shows, to get the scan URL the phone app would follow. The decoding should be available to every test through the shared test helper, not copied into each test.

Right now QrCodePayActivityTest has a private static decode(imageUrl). It reads the image from the URL with ImageIO into a BufferedImage and pulls the RGB pixels into an RGBLuminanceSource. It then runs zxing's QRCodeReader over a HybridBinarizer and returns the text. On any exception it returns String.valueOf(e), so a test assertion prints the error as its message instead of throwing. The TV multi-login test needs exactly this: fetch the server's static qrlogin PNG for a key, decode it, and check that it ends with the scan path for that key. I move the method into StandIn as a public static decodeQr. StandIn is already the shared entry point both tests use for the server, services and idling. Copying the method into the second test would leave two versions to keep in sync. The method body stays the same, including returning the exception text rather than throwing. This keeps assertTrue(content, ...) readable when decoding fails.

What else has to change: the zxing, BufferedImage, URL and ImageIO imports move from the pay test into StandIn. The pay test then calls StandIn.decodeQr(payUrl). The tests themselves pin the behavior: the pay test still decodes the order URL, and the new TV test decodes the login QR to a URL ending in stub/qrlogin/scan?key= plus the key.